The "subscribed to me" anchor list view does not work. Its paging call and its "start chat" call both go through a generic page request: the list probably hits the wrong endpoint, and the chat request sends a subscribe id as if it were a page number. Its reload sets a request tag and then clears it, so a pending list request is never cancelled. The view also still overrides the old names on ToggleView, the refresh helper and HttpCallback. It should fetch the right list, start the right chat, drop stale requests on reload, and build against the current common classes.

Right now SubcribeAncView wires its CommonRefreshView through a DataHelper whose requestList calls HttpHelper.requestPage(page, callback). When the user taps an anchor, the same HttpHelper.requestPage is called with bean.getSubscribeId() and chatCallback. A subscribe id passed where a page number is expected cannot start a chat. The callback's code == 0 branch, which reads info[0] as a JSONObject for the selected anchor, probably never gets the payload it expects. In loadData, HttpHelper.setRequestTag("getSubcribeMeList") is followed at once by setRequestTag(""), so nothing is cancelled before super.loadData() runs.

The view also overrides names the shared classes appear to have moved away from: initView, the field context, createAdapter, requestList, parseList, onDataRefreshed, onDataAppended, and HttpCallback.onResult. SubcribeAudView is being moved to initViews, mContext, getAdapter, loadData(page, callback), processData, onRefreshSuccess and onLoadMoreSuccess, and AbsProfitView likewise. So I take those as the current names, and this file has to match them or its overrides stop overriding.

I'll route the three network actions through named calls on the main module's ServerApi. These are getSubcribeMeList(page, callback) for paging, startSubcribeChat(subscribeId, chatCallback) for the chat, and cancelRequest("getSubcribeMeList") before reloading. The sibling audience view uses the same pattern with getMySubcribeList and cancelRequest. I'll still check that ServerApi defines startSubcribeChat and getSubcribeMeList, and that the cancel tag is the one the list request is registered under. I could keep calling HttpHelper and only fix the arguments, but its generic page call takes no endpoint, so that fixes neither the list nor the chat. One named method per endpoint also makes the tag and the call hard to mismatch. I'll drop the HttpHelper import and add ServerApi.

For the chat callback, I'll rename onResult to onSuccess and keep its body: check code == 0, check info.length > 0 and selectedAnchor non-null, then parse info[0]. I should confirm that HttpCallback's onSuccess really carries (int code, String msg, String[] info). If it does not, the anonymous class will not compile, or it will silently miss the callback. processData keeps JSON.parseArray over Arrays.toString(data) into SubcribeAncBean, and the empty refresh and load-more hooks stay empty. Since loadData now cancels first, a fast double reload should leave only the latest request delivering results.

A test should pin down three things. A refresh should call getSubcribeMeList with the page the refresh view asks for. Tapping an anchor should call startSubcribeChat with that bean's subscribe id, not a page number. Calling loadData twice should cancel the first "getSubcribeMeList" request before the second starts, so the adapter is not filled twice. A compile-level check is also worth having: the view's initViews and DataHelper methods must be real overrides, or the list silently stays empty.